When a user sets a program reminder from today's detail list, the reminder only works if the countdown service already happens to be running. Otherwise the broadcast goes nowhere and the reminder never fires. Setting a reminder should always result in it counting down and firing, whether or not the service was running.

Right now, adding a reminder in DetailsListTodayFragment adds the TimerObj to the Engine order list. It then sends a local "start_timer" broadcast carrying the timer as "Order_Timer". That broadcast is only received by a TimerService that is already alive. If nothing is running, the reminder is dropped. Storing it only in Engine's in-memory list probably does not survive the process being killed either. TimerService likely reads stored reminders from default shared preferences when it is created. So I persist the timer with timer.writeToSharedPref on the default SharedPreferences and then call startService for TimerService.

If the service is not running, it is created, picks up the stored timer and counts down. If it is already running, startService does not re-create it, and the existing broadcast still delivers the new timer, so I keep the broadcast. I still need to check that a running service does not schedule the same timer twice when it gets both the stored entry and the broadcast. A test should set a reminder with no service running and confirm it fires. It should also set one while the service runs and confirm it fires exactly once.